The stop detail screen shows a stop's timetable in up to five sections: Monday to Thursday, working days, Fridays, Saturday and Sunday. Each section is headed with the wrong caption, such as "address", "street", "township", "description" or "postal code". These look like leftovers from an earlier address-style layout. Riders cannot tell which day a row of departure times is for. Each section should be headed with the day range it covers. The section order, the times and the rule that empty sections stay hidden should not change.

The detail view reads five timetable fields from the stop: getTimeTableMondayToThursday, getTimeTableWorkingDay, getTimeTableFridays, getTimeTableSaturday and getTimeTableSunday. It splits each one on commas. A section is added only when its field is longer than one character. The section gets a heading line, then every part followed by " - ". The data flow is fine. The problem is the labels. The Monday-to-Thursday block uses R.string.address_label, working days use street_label, Fridays use township_label, Saturday uses description_label and Sunday uses postal_code_label. The local arrays carry the same misleading names, such as addressArray, streetArray and postalArray. That is probably why nobody noticed the headings were wrong.

The cause is naming, not logic. So I want to fix both the captions and the variable names. If I only swapped the label resources, the loop variables would still say "street" and "postal". The next person would then wonder whether the mapping is deliberate. I'll rename the arrays to mondayToThursdayArray, workingDayArray, fridaysArray, saturdayArray and sundayArray. Each section will pull a label named after its day range: monday_to_thursday_label, working_days_label, fridays_label, saturday_label and sunday_label. One option is to change the text of the existing address-style resources in place. I'd rather not: the resource names would still lie, and they may still be used elsewhere. That needs a check before anything is deleted.

The new string resources have to be defined, in the default values and probably in any translated resource folders as well. Otherwise the build fails or falls back oddly. Once the new labels exist, I should check whether the old address-style labels are still referenced anywhere. If they are not, they can probably be removed.

Behaviour besides the headings should stay exactly as it is. The section order stays Monday to Thursday, working days, Fridays, Saturday, Sunday. The length check stays "> 1", so a one-character or empty field still hides its section. Each part is still followed by " - ", including the last one. Each section except Sunday still ends with a blank line. Which sections pass their parts through formatTime also stays as it is. I'm only touching labels and names. The rename has to be applied consistently inside each loop, so no section ends up iterating one array while printing another.

The existing LinesAndStopsTest asserts that the stop detail text contains the street label followed by "\n6:06 - 6:36 - 7:06 - ". That assertion should now use R.string.working_days_label. That pins down both that the working-day section gets its proper heading and that the formatted times still follow it unchanged. It would also be worth asserting that another section carries its own day label, such as Saturday or Sunday, where the test data has one. That would catch a swapped label between two sections.